The track-info callback and runnable classes across the audio player variants give their captured item and parent fields names containing dollar signs, such as val$item and this$0. These are awkward to read, search and type. They should become plain names like item and audioplayer, with behaviour left exactly as it is.

In this callback, the field val$item holds the AudioItem passed to the constructor. onTrackInfo reads its title and description into outer.trackInfoTitle and outer.trackInfoDescription. The parent reference is already called outer, so only val$item needs a new name here, and item reads naturally. The dollar sign is legal in Java, so nothing is broken. The name just looks unusual, and grep or editor tools often treat $ as special, which makes searching clumsy. I am renaming the field rather than adding a getter or other wrapper, because the class is a tiny final holder and a direct field fits how the rest of it already works.

The field is package-visible, so other code could in principle reach val$item directly. I still need to search the package for any outside references before renaming. The sibling classes for the other player variants need the same treatment: this$0 becomes audioplayer and val$audioItem becomes audioItem, so everything stays consistent. Nothing about behaviour changes. A test should confirm that after onTrackInfo, with both a null and a non-null info, title and description still come from the item and the other fields are set as before.